The row wrapper that draws an icon, a spacer and then the caller's content still goes through a set of local in-between helpers for modifier materialising, applier errors, the icon and the spacer. The screens around it are moving to call the Compose runtime, layout and foundation APIs directly and to use the app's own design-system icon. This wrapper should do the same, so that every screen builds its layout nodes in one consistent way and renders the same themed icon.

Right now the body gets its node content from ModifierMaterializer.materializerOf(modifier) as a ModifierContent. It reports a wrong applier through ComposeErrors.invalidApplier(), draws the icon with IconComposables.Icon and an IconConfig, and puts in the gap with Spacers.Spacer(modifier, composer). Those wrappers only duplicate what Compose already has. Other files, such as the home tile row, already call LayoutKt.modifierMaterializerOf directly and are moving to ComposablesKt.invalidApplier. Keeping a second path here makes the screens drift apart, so I'd rather drop the wrappers than keep them.

I plan to type the content as a plain Function3 and keep invoking it with SkippableUpdaters.skippableUpdater(composer), the composer and 0. The applier check stays as it is. invalidApplier throws, so the throw null that follows is never reached. The replaceable group with key 2058660585 still opens after the content and closes before endNode, so group balance should not change. The foundation Spacer takes an extra $changed int, so I pass 0 along with the same width modifier built from Dimens.spacing(). For the icon, I switch to the design-system icon composable and its spec type. I keep the same arguments: iconRes, the defaults, the mask 254, and the trailing 0 and 3.

I still need to check that the spec type's constructor really matches IconConfig's parameter order, and that no other caller still depends on the old helpers before they go away. A test should check that the row renders the icon, then a gap as wide as Dimens.spacing(), then the caller's content in that order, and that recomposition ends without group-mismatch errors.